In the schema-creation method of LibraryHelper, the two SQL scripts are held in locals named sql1 and sql2. The names say nothing about their contents, so a reader has to scroll through long string concatenations to tell which one creates daap_server and which one creates the library tables and triggers. I want the names to describe what each script builds, and the comments kept consistent with them, with no change in behaviour.

Right now currentSchema builds two strings. The first creates daap_server with CREATE TABLE IF NOT EXISTS. The second creates library and the other tables plus triggers, whose inner semicolons are escaped as \\; so that executeSqlScript does not split them. The two are joined and passed in one call to AppUtils.executeSqlScript. The comment above that call says sql1 ends with ";" so the statement boundary survives the join. With the generic names, both that comment and the call site are hard to follow.

I'll rename sql1 to serverTableSql and sql2 to libraryTablesSql, and update the comment that refers to sql1. I'm keeping two separate locals rather than merging them into one string, because the comment about the trailing ";" only makes sense while they stay separate. The join order and the SQL text stay exactly as they are. These are method locals, so nothing outside the method can depend on the names. Existing schema tests, if there are any, should pass unchanged, and a fresh install should still create the same tables and triggers.